The dialog's listener wiring in bindListeners calls methods directly on findViewById results. Under the current Android/AndroidX typings these results are nullable, so the calls no longer compile cleanly. The dialog should build again. A missing view should fail loudly at bind time.

bindListeners looks up buttonClose, facebookLinkView and checkBox with findViewById and immediately attaches CloseButtonListener, IsAvailableAtCallback and DontShowCheckListener. As the project moves to AndroidX, findViewById results are typed as nullable from Kotlin, so dereferencing them directly is rejected. The same pattern shows up across other views and fragments being updated alongside, such as RankingTopUserView, TurnTextAnimation and SecondChanceDialogFragment.

I'll assert non-null with !! on each lookup. These views belong to the dialog's own layout, so absence is a programming error, and an immediate NPE at bind time is better than silently skipping with ?. and leaving a dead close button or checkbox. lateinit properties or view binding would be heavier than this fix needs. Behaviour when the views exist stays the same. A test could check that showing the dialog wires all three listeners, and that a layout without one of them fails fast.